The music editing test in MovieEditTest cannot see what the bundled song really contains. Before opening the editor, it registers the song's title and its 5004 ms length with the shadow retriever by hand, using a file-descriptor transform. So the test only checks values it supplied itself. The test host should read an MP3's length and its ID3 title from the file, whether the file is opened by path or by descriptor. The test can then show the bundled song and the phone's song as the app actually reads them.

Today the test sets DataSource's file descriptor transform to map a descriptor to "asset@" plus its offset. It then opens "audio/Inspire the World.mp3" from the assets and adds METADATA_KEY_TITLE and METADATA_KEY_DURATION for that source on ShadowMediaMetadataRetriever. The editor's music list then shows "Inspire the World" only because the test said so. The host retriever, DeviceRetriever, handles videos by path. It has no handling for audio, and none at all for the descriptor form that asset songs arrive through.

I want DeviceRetriever to work songs out itself. When setDataSource gets a path, it should try the file as a song. I also want a setDataSource(FileDescriptor, offset, length) override. Both paths run a MediaExtractor to get the length as the device's extractor reads the frames, and parse the ID3 tag for the title. Anything a test registered with ShadowMediaMetadataRetriever still wins, so I skip any source that is already known. The descriptor belongs to the caller, so I must not close it. I only release the extractor. Unreadable input or a non-file path should leave nothing registered rather than fail.

With that in place the manual registration and the transform come out of the test. The test should then check several things. Row 1 shows "Inspire the World", read from the tag. The last row shows "Song", the phone's song. The first entry of the fragment's musicList has a duration of 5004. That pins both the descriptor route and the extracted length. Choosing the last row still stores the Music/Song.mp3 path.